The ad SDK's initialization callback class is called InitializationCallback2. That name does not say what the class is for, and the trailing number suggests there are sibling variants. Readers of MainActivity's startup code should be able to tell at a glance that the class handles the ads SDK's initialization result, so it needs a descriptive name.

In onCreate, MainActivity calls Appodeal.initialize with an empty app key, the REWARDED_VIDEO ad type and a new InitializationCallback2. That class implements ApdInitializationCallback. Its onInitializationFinished receives the list of errors and forwards the result to MainActivity. The only problem is the name: nothing about "InitializationCallback2" ties it to ads, and the "2" has no clear meaning. I am renaming the class to AdsInitializationCallback and moving its file to match. I am not folding the logic into an inline lambda here. Keeping a separate implementing class means only the name changes, and the forwarding code and the initialize arguments stay exactly as they are.

The constructor call in MainActivity has to use the new name. I also need to search the project for any other references to InitializationCallback2, probably only this one, so the build does not break. No behaviour changes, so a successful compile and an app that still starts, runs initialization and receives the callback is what verifies it.